The DCxReco15 module converter still uses the old Java-style accessors. It overrides a getClassInfo() function that returns a private classInfo field, and it calls getLoginManager() and getModuleInfo() on ModuleConvertParams. DummyModuleBase and ModuleConvertParams now expose these as Kotlin properties, and the other converters are moving to them. This converter needs to compile and behave the same against that property-style API.

Right now the converter keeps a private classInfo holding DCxReco15Response::class.java and exposes it through an overridden getClassInfo(). The base class probably now declares classInfo as an abstract or open property. So the private field and the getter override should collapse into a single override val. Keeping both would either clash with the inherited property or leave a dead override. Sibling converters such as DCxReco15AllView and DCxReco16AllView are getting the same treatment, so I'm following that pattern rather than adding a bridging getter.

On the ModuleConvertParams side, getLoginManager() becomes the nullable loginManager property and getModuleInfo() becomes module. I'm keeping the safe call on loginManager, so a missing login manager or a null or empty member name still falls back to "고객". The title still replaces {userName} with the name followed by 님, and a null title still becomes an empty string. TitleEntity still shows the all-view link only when pdSize >= 10.

Other converters and any callers of the old getters need the same update, and the rest of the project still needs a look for anything that calls them. A test should pin down userName when loginManager is null, the title substitution, and the all-view threshold at 9 versus 10 products.